Feed rows in the home and information feeds do not reliably pick their layout from the picture's size. A row's size arrives as a "width,height" string. A picture of 500 by 500 or more should get the big-picture row, and anything smaller the small one. The home and information feeds should agree on this so the same article looks the same in both. The rule should be pinned by a test.

Both InformationArticleBean and HomeArticleBean take a widthHeight string and a list of introduction images, and setItemType decides the row type that getItemType then reports. The rule lives separately in each bean, so it probably has drifted or mis-parses the "width,height" pair, which would put a large picture in a small row or the reverse. I still need to read both setItemType bodies to see which part is wrong. Rather than adding a shared helper that both beans call, I keep the fix inside each bean's setItemType and make the two match. That leaves the adapters' use of getItemType as it is, and the beans stay simple models.

The threshold is 500 by 500 or more, so both dimensions have to meet it. I have to parse the two numbers in width-then-height order and compare each with "at least". Edge cases are exactly 500, one side under 500, and a missing or malformed size string, which should fall back to the small row rather than throw. The test builds each bean with one image, "a.jpg", and with sizes "100,100" and "800,600". It calls setItemType and expects 0 for the small picture and 1 for the large one, from both beans, so a mismatch between them fails right away.